The study (研学) tab's UI tests stop at the course list, search and history. The course detail page and its share poster have no tests. Three things are needed. First, the detail page shows market prices when logged out and member prices when logged in. It also shows head counts, the registration window and the two rich-text tabs, and only offers the deposit and register buttons that fit the course's status. Second, the share sheet shows the server's poster image. Third, saving that poster reports failure when there is no gallery and success when there is one. Without these tests, regressions in these flows go unnoticed.

StudyJobTest drives MainActivity through a Compose rule against a fake backend. It opens the 研学 tab, clicks the top-bar icons by position through clickTopIcon, and checks visible texts and toasts. clickTopIcon does a throwaway fetch of every clickable node before clicking, which looks like leftover debugging. openStudyTab times its wait for 森林徒步探索营 and prints elapsed time plus texts. That logging tells me how long the wait took, not why the list was empty. I'll drop the fetch and shorten the timeout to 15 seconds. On failure I'll print the latest toast, and I'll post to subject/info/getSubjectInfoPage.do directly so that a slow list can be told apart from a backend that returns nothing.

The first detail test opens 森林徒步探索营 and waits for the consultation hotline line. Logged out, it expects the market prices 成人：¥3576人 and 儿童：¥3096人, the head counts 0/30 and 0/20, and the registration window. It also expects both tab titles and both 预报名 and 立即报名, since this course is open and takes a deposit. The tab bodies go into WebViews, which Compose semantics can't read. I'll walk the decor view, pull lastLoadDataWithBaseURL from each WebView's Robolectric shadow, and check the first and second HTML for their distinctive phrases. For the member half, I'll register 13800138006 on the backend through JobTestSupport, log in from home in a fresh scenario, and check 2980/2580. Doing it in a second launch avoids depending on in-place refresh after login.

The second test covers the other button states. From search, 航天科普冬令营 should show 未开始, 潮间带生物调查营 should show 报名已结束, and 植物认知自然课 should show 立即报名. None of them should show 预报名. Once searched, the term also appears in the search field, so clicking by text is ambiguous. clickLowest waits for more than one match and clicks the node with the largest top bound, which is the result card. Each iteration backs out twice, first to the result list and then to 搜索历史, so the loop starts from the same state each time.

The third test covers the poster. I'll click the rightmost top icon on the detail page and wait for 取消. Then I'll compare a pixel of the drawn decor view against pixel (0,0) of BackendServer.png("qr-study-info-1"), the image the fake server serves for a course of type 0 with id 1. That proves the sheet shows the server's image and not one drawn locally. Robolectric has no MediaStore provider by default, so the first save must toast 保存失败. After that I register a small Gallery ContentProvider under MediaStore.AUTHORITY. Its insert creates a temp file and openFile opens it, so a second save should toast 保存成功. Decoding that file and comparing its centre pixel against the poster checks that the real bytes were written. Cancel then returns to the detail page.

For edge cases, the saved image is probably JPEG-compressed, so exact equality would be flaky. near compares the R, G and B channels each within a tolerance below 8 and ignores alpha. The on-screen check samples at width/3 on the vertical axis, which I expect to land inside the poster. That is an assumption about the layout, so it sits in a waitUntil while the image loads.

No production code needs to change, only new imports for Robolectric, the shadows, ContentProvider types, drawToBitmap and the JobTestSupport helpers. The backend fixture probably needs to already contain these courses, prices and the png helper. I still need to confirm that.